A logged-in client on the AMI server side gets no service from the connection. Messages it sends never reach the server listener. Messages the server sends never go out. A client sending Logoff gets no Goodbye and is not disconnected, and a dropped connection is never reported to the server manager. Server connections should carry traffic both ways and shut down cleanly.

Today ServerConnection has empty bodies for sendMessage, processAmiMessage and processDisconnect, so every message in either direction is silently dropped. A disconnect also leaves the connection state untouched and the manager unaware. ConnectionProcessor now has processIncomingMessageHandlers and processOutgoingMessageHandlers, which run hooks and then handlers and return true when a handler filtered the message. I route through those instead of calling hooks and handlers here, so client and server connections share one filtering path. Outgoing messages go to amiConnection.sendMessage unless filtered. Incoming messages go to serverManager.getListener().onAmiMessage unless filtered. A Logoff action is the exception: it is answered with a GOODBYE response carrying the same ActionID, and then disconnect() runs. The reply goes through sendMessage, so outgoing handlers still see it. Handlers run before the Logoff check, so a handler could swallow Logoff, which seems acceptable. processDisconnect sets the state to TERMINATED and calls serverManager.processConnectionDisconnected.

LoginTransaction also needs its constructor to store clientProcessor and pass a real id and connection to the superclass, or login never completes. A loopback test should log in, see Ping answered, see listener delivery, and after Logoff read Goodbye with the matching ActionID and then a closed socket.